There is no test covering what happens when a teacher saves a file-type page before picking a file. That save should be refused with the "⚠ يجب اضافة صورة" warning, and nothing should be stored in the category. The guard needs a test so it cannot quietly break.

The page tests already use openSeeds, addPage, and a types helper that reads back the stored page types for a category. The case of a PDF file page submitted with no file attached is not exercised. Whether the submit handler refuses it still needs a look in the page-editing code. Since no other code changes here, I expect the guard already exists and only needs a test. I want to check the user-visible result: the toast text, plus what ends up stored. Checking the toast alone would miss a page that gets saved anyway.

The test opens the seeds and adds a page in category 4 with the file type "PDF" and the false flag. It resets ShadowToast so no earlier toast can satisfy the check. It finds the topmost "submit" view, clicks it and lets the run settle. It then asserts that the latest toast reads "⚠ يجب اضافة صورة" and that types(4) is empty. I name it t16d so it runs before the reorder test.